The consent API factory and its neighbours refer to Kotlin runtime and Moshi types through short, unclear names such as g_2, i_2 and u.p.a.a. That makes the code hard to read and to maintain. These references should use the real library types, and behaviour should stay exactly the same.

Today ConsentApiFactory extends g_2<ConsentApi> and implements u.p.a.a<ConsentApi>. Its invoke passes i_2.a(ConsentApi.class) to ServiceLocator.create and casts the result to ConsentApi. From the shape, g_2 is probably the Kotlin lambda base class, u.p.a.a the zero-argument function interface, and i_2.a the call that gets a Kotlin class for a Java class. I'm switching to Lambda, Function0 and Reflection.getOrCreateKotlinClass. Those match the move to real library types, such as LazyKt.lazy in ConsentApiHolder and the Moshi types in the adapters.

I'm not restructuring anything. The class stays a singleton through INSTANCE, and invoke still takes no arguments and delegates to ServiceLocator. Keeping Function0 matters because ConsentApiHolder now passes INSTANCE straight to LazyKt.lazy and returns getValue() without a cast. A test should check that getApi returns the same instance the ServiceLocator produces for ConsentApi. It should also confirm that the lazy builds that instance only once.